When ads are shown, the dictionary's word list extends down to the bottom of the screen. Its last rows end up hidden behind the ad strip. This happens with the search field open and again after it closes. The list should always sit above the ad area and still end right under the title or field.

Right now, opening the text field sets scrollPane's bounds to start at y 0. Its height is the screen height minus the title and the field. Closing the field resets it to y 0 with height minus the title only. Neither path accounts for AppBase.adsHeight, so the bottom of the list sits under the ad strip. The fix is to start the pane at adsHeight in both places and take adsHeight off the height. That way the top edge stays where it is: under textFieldGroup when the field is open, and under AppBase.title when it is closed. dictionaryTable is sized from the pane, so it follows automatically. With adsHeight at 0 the layout is unchanged.

The test sets adsHeight to 50 and calls app.update(). It then taps search to open the field and checks that the pane's y is 50 and its top equals the field group's y. It taps search again to close the field and checks that y is still 50 and the top now meets the title's y. It resets adsHeight in a finally block so other tests don't inherit it.